When an anchor starts a password-protected room and then changes its title from the room settings screen, two things need checking. Reopening the title editor should show the newly entered title, not the old one. Submitting the settings should update the title on the live screen and on the server without clearing the room's password. This flow needs regression coverage in the room tools tests.

The room tools test class already drives real screens. It starts a broadcast from the start screen, moves between activities with `next`, and checks server state with `post` against `get_room_info`. Nothing yet covers the room settings title flow, and two regressions are plausible there. The first is that `RoomSettingActivity` might pass its original title, rather than the last edited value, to `RoomTxtEditActivity` when the title row is tapped a second time. The second is that saving the settings might send only the title and drop or blank the `pwd` field, which would silently turn a password room into an open one. I can't confirm either bug from here. A test that pins down both behaviours is the useful step.

I will add one test that goes through the full path. It fills in `et_title` and `et_pwd` ("1234") on the start screen and starts the room. From the anchor's "more" dialog it opens "房间设置", edits the title to "新标题" and submits. It then reopens the editor and asserts that `et_content` holds the new text, and leaves with `iv_back` so that nothing is resubmitted. After submitting the settings it asserts three things: the anchor screen shows the title, `showtitle` matches, and `pwd` is still "1234". For the server check I will use `get_room_info` queried with another user's token, so the result reflects what viewers actually get and not only what the anchor sees.